When a contact's header is expanded and address validation applies, the validation row should appear only under the address being worked on, shipping or billing. The contact header binding exposes a container for the billing validation row but none for the shipping one. So the expand/collapse handler cannot reach the shipping row directly. It also still refers to view names that no longer line up with the header binding. The shipping validation container should be reachable from the header binding just like the billing one, so the correct row can be shown for either mode.

The header binding, ContactHeaderBinding, keeps final fields for its views and fills them from a protected constructor. It already has billingValidateAddressContainer as a LinearLayout, next to billingValidateAddress and shippingValidateAddress (both ValidateAddressBinding). There is no matching field for the LinearLayout that wraps the shipping validation row. The expand/collapse listener wants to switch on the wrapper for whichever mode the presenter reports via isShippingAddressMode(). It currently reaches for headerBinding.shippingAddressView and billingAddressView, which do not line up with this binding. So I need to give the shipping side the same kind of container field the billing side has.

I am adding a @NonNull shippingValidateAddressContainer field and appending it as the final constructor parameter, assigned right after super. I append it instead of slotting it next to billingValidateAddressContainer so the order of the existing arguments does not shift. That keeps the rest of the argument list stable, but every subclass or implementation that calls this constructor still has to pass the extra LinearLayout. The layout XML probably needs an id for that wrapper, and I still need to check that. The listener then uses fragment.binding?.headerLayout?.shippingValidateAddressContainer and billingValidateAddressContainer. Alongside this, the fragment's address views are now fetched through getAddressViews() rather than the property access.

Edge cases: binding and headerLayout are nullable at the call site, so the safe calls stay. Only the container for the active mode is made visible, and the other keeps whatever visibility it already has. A test should expand the header in shipping mode and confirm that only the shipping container becomes visible. In billing mode it should confirm the billing container becomes visible and the shipping one is left alone.